The track-info callback and runnable classes in the radio activities call static helpers named access$5200, access$5400 and access$5000. From those names a reader cannot tell what each call does. The helpers should have names that say what state they reset, so the track-info flow is readable and safer to maintain.

In the onTrackInfo callback, the activity removes dialog 3 and calls access$5200, which sets loadTask to null. It fills in the track fields, then calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5400, which sets pendingItem to null. Last, it shows dialog 2. The behaviour is correct. The names say nothing about any of this, so every reader has to look up the helper body. I'll rename them for what they do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'll rename access$3100 to showLiveTrackInfo while I'm in there.

These are plain static methods, so callers have to move with them. That means the $16 callback, the $17 runnable and the same pairs in the other Radio activities. I'll keep the order of the calls as it is, since the runnable clears pendingItem early and the callback clears it late. The rename changes no behaviour. The real check is that everything compiles and no old access$ reference is left anywhere in the project.